The view-binding classes look up their views through helper calls with opaque names such as Utils.b and Utils.c. It is hard to tell from reading them which calls require a view and cast it. The binding code should instead use Butter Knife's descriptively named helpers, so it is readable and matches the library's API.

HeaderBannerView_ViewBinding assigns vpBanner, llIndexContainer and rlBanner through Utils.b(source, id, description, Class). The arguments show what it is meant to do: find a required view by id and cast it to ViewPager, LinearLayout or RelativeLayout. But the name tells a reader nothing. Sibling bindings also call Utils.findRequiredView, so the opaque names sit beside readable ones. I'll switch these three calls to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay the same, so binding behaviour should not change.

The other binding classes need the same cleanup. The single-letter calls become findRequiredView, findRequiredViewAsType and castView wherever they occur. In FullTextSearchActivity_ViewBinding, the import of butterknife.internal.d is replaced with Utils, and its d.a/b/c calls are mapped the same way. A build should confirm that every renamed call resolves. A layout missing one of these ids should still fail binding with the field description in the error message.